The data binding classes, including the web page binding, declare their view model flow fields with the opaque types Oc.w0_2 and Oc.y0_2. Nobody reading the code can tell that these are state flows, or which ones are mutable. The bindings should refer to the standard kotlinx.coroutines.flow state flow types so they are readable and consistent with the rest of the codebase.

Right now WebPageBindingImpl imports Oc.w0_2 and Oc.y0_2. It types the view model's attachment as w0_2, and isLoading and hasError as y0_2, before handing them to x_2.a for observation. The read-only versus mutable split is probably what these names stand for: attachment is read-only, and the other two are mutable. The same split appears in several neighbouring bindings and view model collectors. So I'll use StateFlow for attachment and MutableStateFlow for isLoading and hasError.

The rename only works if the view model fields carry those types, so ViewModel's attachment, isLoading and hasError declarations probably need checking or updating too. I'll also check that x_2.a still accepts these arguments. Behaviour should not change: the flag masks, the null checks and the observed slot numbers stay as they are. The related binding files and collectors get the same swap so nothing still refers to Oc.w0_2, Oc.y0_2 or Oc.j0_2, though AmplitudeEnrichment keeps Oc.h0_2. A test should confirm that loading, error and attachment updates still refresh the web page views as before.